The My Video Records screen binding keeps its two SmartRefresh listeners in fields whose names hide what they hold. The load-more listener sits in a field called mTabSpec and the refresh listener in one called mItemSpec. Neither has anything to do with tabs or item specs, so anyone reading the binding or the dirty-flag notes has to trace the setters to learn which is which. Give these fields names that match the listeners they carry, and bring the comments into line, without changing any binding behaviour.

The generated-style binding implementation for this screen takes a load-more listener and a refresh listener through setLoadMoreListener and setRefreshListener. The setters store them in mTabSpec and mItemSpec, which are declared as @Bindable fields on the abstract ActivityMyVideoRecordsBinding class. In executeBindings the values are copied into locals named tabSpec and itemSpec. When dirty bits 0x2a0 are set, both are passed to SmartRefreshBindingAdapter.setSMLZListener, with the refresh listener first and the load-more listener second. setVariable already routes BR.loadMore and BR.refresh, but its comment still explains the mapping in terms of tabSpec and itemSpec. The mDirtyFlags javadoc also calls bits 0x20 and 0x80 tabSpec and itemSpec.

The problem is purely one of naming. The field names look like leftovers that do not describe their contents. The argument order to setSMLZListener is easy to get wrong when the locals are named tabSpec and itemSpec. A reader cannot tell from those names that itemSpec is the refresh listener and belongs first.

I'll rename the fields in the abstract class to mLoadMoreListener and mRefreshListener, keeping their types, OnLoadMoreListener and OnRefreshListener, and their @Bindable annotations. In the Impl I'll update both setters, the locals in executeBindings and the setSMLZListener call, now written as refreshListener then loadMoreListener. I'll also rewrite the setVariable comment and the mDirtyFlags javadoc. I could instead keep the old field names and just add comments. That leaves the misleading names in the call site where the ordering matters, and it means the comment and the javadoc keep explaining a mapping that good names would make obvious.

The dirty bits stay as they are. 0x20 is still set by the load-more setter and 0x80 by the refresh setter, and the 0x2a0 mask still passes both listeners together whenever either one changes or on a full rebind. The BR ids stay BR.loadMore and BR.refresh, so layout XML and setVariable routing do not move. The setter names also stay the same. Only the Java identifiers of the fields change.

The fields are public, so anything else that reads mTabSpec or mItemSpec directly on this binding will stop compiling. That is probably the activity or a helper, and I still need to search the project for such references and update them. If the binding classes are regenerated from layout XML, regeneration could bring back whatever names the layout's variable declarations produce. So I should check that the layout variables line up with the new names, or that these classes are maintained by hand. I also need to keep the setter parameter names, LoadMoreListener and RefreshListener, from shadowing anything once the fields are renamed. They differ from the fields by the m prefix, so that is fine.

A test should set distinct listener instances through setLoadMoreListener and setRefreshListener, or through setVariable with BR.loadMore and BR.refresh. After executePendingBindings it should confirm that setSMLZListener receives the refresh listener as the second argument and the load-more listener as the third. That pins down the ordering the rename is meant to make obvious. It is also worth checking that an unknown variable id still returns false and leaves both fields untouched.